When verification is switched on and a user types a digest into the value field, the field's background colour does not change until some other action triggers a check. The field should turn green or red as each character is typed or deleted, so users get immediate feedback on whether the value matches.

Right now DocumentChangeListener only calls owner.updateEnabledState() from changedUpdate, insertUpdate and removeUpdate. Edits to the value field therefore update the enabled state but never verify the value, so the colour stays stale until something else, probably VerifyCheckListener, asks the controller. The fix is to have changedUpdate also call owner.controller.accepts with the selected provider, the selected name and valueField.getText(). Then the typing path goes through the same check that VerifyCheckListener uses. I make insertUpdate and removeUpdate delegate to changedUpdate so the three handlers cannot drift apart, and I update the class and method comments to match.

I assume accepts both colours the field and does nothing harmful when verification is off or no provider is selected. That needs a look, because the listener now calls it on every keystroke. A test should select the MD5 row and name, tick the verify box, then set the value field to the uppercase MD5 digest and expect green. This also pins down that the comparison ignores case. Clearing the field should then give red.